The API-level gates for reading window insets and display cutouts compare Build.VERSION.SDK_INT against bare numbers, 23 and 28. This makes it hard to see which Android release each check targets. The same kind of magic number appears in a network-state receiver. The checks should name the releases they mean without changing behaviour.

In AdaptiveUtility the safe-offset code sets left, right and top to zero. It then reads rootWindowInsets from the activity's decor view only when SDK_INT is at least 23. It reads the display cutout only when insets is non-null and SDK_INT is at least 28. The bare numbers make a reader look up which release each one is. The code already names the intent in its comment, and the platform provides the Build.VERSION_CODES constants for exactly this. Build.VERSION_CODES.M is 23 and Build.VERSION_CODES.P is 28.

Swapping in those constants keeps the comparisons identical. The >= bounds, the null check on insets, and the zero defaults all stay as they are. No extra lint or annotation work is needed. ConnectionChangeReceiver has the same >= 23 check around getActiveNetwork, so it gets Build.VERSION_CODES.M too and the style stays consistent. There is no new behaviour to test. Any existing checks of the offsets on pre-23, 23–27 and 28+ devices, and of a null cutout, should still pass as before.